In PickFriendFragment, the method that actually starts a call is named `statusHandler`. That reads like a callback for availability status, not the action it performs. Its javadoc says it places the call after checking for an active session, self-calls, the blacklist and audio, and records the call report only once the activity starts. Readers following the contact-picker, ask-help-dialog and recent-entry paths can't tell from the name what they trigger. The method should get a name that says it places a call, with behaviour unchanged and comments kept accurate.

Right now three paths end in `statusHandler(profile)`. The first is `onProfileActive`, when `pendingContactPick` is set, and it calls directly. The second is the positive button of `DialogHelper.showAskHelpDialog`. The third is the debounced click on a recent entry, which sets `source = ContactSource.Recent` first. The method body checks `remoteAvailability.isActive()` and shows the already-in-session dialog. Going by its javadoc, it also runs the self-call, blacklist and audio checks before starting the call activity. Nothing in it handles a status, so the name misleads anyone working out which path leads to a call. That is the whole problem: it is a naming problem, not a behaviour problem.

I'll rename it `placeCall`, since that is what the javadoc already describes. I'll keep the method private with the same `Profile` parameter and the same body. I considered splitting out the precondition checks and renaming only the part that launches the call. That would change structure for no benefit and make the change harder to review. The companion cleanup in VideoFragment renames `confirmDelete` to `finishDeleteMode` in the same spirit, a pure rename.

Because the method is private, the only callers are in this fragment. Every call site has to change, including the qualified `PickFriendFragment.this.statusHandler` inside the anonymous RxView action. Two comments also name the method and need updating so they don't point at a name that no longer exists. One is the note that source is set before the call so the report reads CALL_FROM_RECENT. The other is the note in the activity result handler about setting `pendingContactPick` before `fetchStatus`. A search for leftover references is worthwhile. Tests don't need new assertions, but existing ones should still show all three paths reaching the call with the same source and dialog behaviour.